Several test classes each repeat the same small helpers. One fetches an item handler from a block entity or entity through the Forge item-handler capability, and another lists the entities in the level. The SCP 914 machine test writes the capability lookup inline twice. The tests should share one helper instead, so that they stay consistent and are easier to read.

Right now the SCP 914 test gets its slots by calling getCapability with ForgeCapabilities.ITEM_HANDLER and a null side, then orElse(null). It does this in two places: once on the live block entity inside slots(), and once on a freshly loaded SCP914BlockEntity. RecyclerTest and EntitiesTest each keep a private inventory helper that does the same lookup. EntitiesTest also has an entities helper that copies the level's entity iterable into a list. The duplication is the only problem. Behaviour is fine.

Since TestWorld already carries shared setup, I'll move both helpers there. Inventory becomes a static method that takes an ICapabilityProvider, so one method covers block entities and entities alike. Entities becomes an instance method, because it needs the level. Every call site switches to the shared versions, and the unused ForgeCapabilities and IItemHandler imports go, though this file still needs IItemHandler for the return type of slots(). The null side and the null fallback stay exactly as they are. No new test is needed: the existing assertions on slot 0 holding 7 items, and on the recycler's and companion's slots, already cover the helper.